The helper that builds the intent back to the home window and tells whether an activity is the top window is named as if it were an activity that checks a license. It is neither. That misleads readers of every screen that calls it, so the class and its check method need names that match what they do.

Today LicenseCheckActivity is a plain final class with two static methods. homeIntent builds an intent to App2SdApplication.endSession().activityClass. check returns true when the activity is non-null and its class equals MainWindow.getTopWindowClass. Nothing in it is an activity or touches licensing, so the name misleads anyone reading MoveAppsWnd and the other windows. I am renaming the class to HomeWindow and check to isHomeWindow, with no change in behaviour. I prefer a clean rename to keeping the old names as deprecated wrappers, because all callers are in-project and can move at once.

That means updating MoveAppsWnd, ManageAllAppsWnd, FreezeAppsWnd and HideAppsWnd, the homeIntent callers in ThemeChangeListener and LicWnd, and the imports. In onDismissed and onBackPressed the result of the call is discarded, and MoveAppsWnd's onAdLoadResult has an empty first branch. I carry these over unchanged, but they deserve a separate look. A test should pin down that isHomeWindow is false for null, true for the configured top-window class and false for any other class.